The double horizontal bar chart reports the "touch chart to show alert" analytics event (HomePageTouchChartToShowAlertView) far too often. After a tap opens the bubble, every later redraw of the chart sends the event again, including each fling frame, until the next touch starts. This inflates the Umeng numbers. What is wanted is one count per tap that opens a bubble, with the bubble itself still drawing on every redraw as it does now.

Right now the Umeng call, CommonUtils.getCountByUmeng with HomePageTouchChartToShowAlertView, sits inside onDraw. It is in the loop over bars, at the branch where parentPostion matches the index, and that branch is reached only when isClick is true. isClick is set when the finger moves less than dp_3 horizontally from down_x. It stays true until the next ACTION_DOWN, and onDraw runs again on every invalidate, including fling frames. So one tap produces as many analytics counts as there are redraws. The bubble does need to redraw each frame, because its x position depends on leftMoving. That means I can't just clear isClick after the first draw.

I'll add a separate one-shot flag, tapEventPending. It gets set next to isClick when a tap is recognised, cleared on ACTION_DOWN, and checked and cleared in onDraw right before the Umeng call. I considered firing the event straight from the touch handler. But that would count taps where parentPostion matches no bar, because onDraw only reaches the call for a matching index. Firing it on the first draw keeps today's rule: count only when a bubble is actually shown. I'll also update the comment above the guard to say the tap is counted once.

A few edge cases. If onDraw returns early because pyHorizontalBeans is null or length is 0, the flag stays pending until the next ACTION_DOWN clears it, which is fine. A test should check that one tap followed by several invalidates, such as a fling, records exactly one event. It should also check that the bubble still draws on each frame, and that a new tap records again.